The Dashboard window still uses the placeholder field names from its designer: tabControl1, downloadPicture and listBox1. These names say nothing about what the fields are. downloadPicture is actually a text button with an arrow glyph, and listBox1 holds the signed documents. The handler methods built on these names are just as vague. The goal is purely to make the class easier to read and maintain: rename the fields and their handlers to say what they are. Nothing visible to the user, and no behaviour, should change.

Dashboard is a JFrame that keeps its main widgets as private fields. The tabbed pane is tabControl1. The download control next to digitKeyTextBox is downloadPicture, which is a JButton showing a "⬇" glyph, not an image. The list of signed documents is listBox1, a JListBox<String>. The handler names repeat these labels: tabControl1SelectedIndexChanged, downloadPictureMouseHover, downloadPictureMouseLeave and listBox1MouseDoubleClick. The numeric suffixes and the word "Picture" read like leftovers from a form designer. Anyone reading setSigningState or loadSignedFiles has to stop and work out what listBox1 or downloadPicture actually is.

I'll rename by role. tabControl1 becomes tabControl, since there is only one tabbed pane. downloadPicture becomes downloadButton, which matches both its type and the existing downloadButtonClick action handler. listBox1 becomes signedFilesListBox, which lines up with signedFilesPath and loadSignedFiles. The handlers follow their fields: tabControlSelectedIndexChanged, downloadButtonMouseHover, downloadButtonMouseLeave and signedFilesListBoxMouseDoubleClick.

Every use has to move in step, and there are quite a few:
- the tabbed pane construction, the five addTab calls, the font and colour styling, the change listener, and the add to BorderLayout.CENTER;
- the invokeLater block that selects index 4 for the About tab;
- the download button setup, its hover and leave handlers, and the codePanel layout;
- the sample data, the JScrollPane and the double-click listener on the list;
- loadSignedFiles, both branches of setDownloadState, and both branches of setSigningState.

The Javadoc on getTabName mentions tabControl1SelectedIndexChanged by name, so that comment needs updating too or it will point at a method that no longer exists.

I'm renaming by hand and keeping the old types rather than doing anything broader. It would be tempting to also replace the magic index 4 with a lookup by title, or to split getTabName out. That would change behaviour and belongs in a separate piece of work. The existing comments already note that index 4 depends on the About tab being added fifth, and that getTabName follows the addTab order. Both stay true after a pure rename. The hover colours, the roundRect client property and the Turkish tab titles all stay exactly as they are.

All these members are private, so the compiler will catch any reference I miss inside the class. What the compiler won't catch is anything that looks fields up by name. That includes reflection-based UI tests, setName-based component lookups, and resource or layout files keyed on these names. No other files change alongside this one, but I still need to check whether any of them refer to these identifiers in strings, comments or docs. The "Download button" Javadoc on the hover methods already describes the button correctly. I also need to make sure that no other class defines a field or method with one of the new names that could be confused with these; a quick search before committing will cover that.

For verification, a clean compile is the main check, and a grep for tabControl1, downloadPicture and listBox1 should return nothing. Behaviour-wise, a test or a manual run should confirm several things:
- the five tabs appear in the same order;
- switching to the log tab still triggers its auto-refresh through the renamed change handler;
- hovering the download button toggles its background between LIGHT_GRAY and the UIManager Button.background colour;
- double-clicking an entry in the signed files list still reaches the download logic;
- setDownloadState and setSigningState still enable and disable the button correctly, both on and off the EDT.